Two problems in the database connection descriptor handling. When the properties file cannot be saved, the error is only logged and callers believe the save worked, even though the method declares IOException. Also, parsing an Oracle thin or Microsoft SQL Server JDBC URL loses the trailing SID or database name. Callers should learn of save failures, and the full name should be extracted.

The save method catches every Exception, logs a message asking to check the path and permissions, and then returns normally. The method already declares IOException, so the fix is to rethrow after logging. If the caught exception is already an IOException, I rethrow it as is so its type and message are kept. Otherwise I wrap it in a new IOException built from ex.toString(). This keeps the signature unchanged. Callers that relied on silent failure will now get the exception, and their handling probably still needs a look.

The URL parsing uses a reluctant quantifier on the final capture group in both the oracle and microsoft patterns. The earlier reluctant groups work because a literal ':' or ';' follows them. The last group has nothing after it, so a reluctant \w*? is satisfied by zero characters, and getParen for the SID or database name probably comes back empty. Making only that last group greedy lets \w* take the whole word and stop at the first non-word character. A test should parse a URL such as an Oracle thin URL with host, port and SID, and a SQL Server URL with databasename, and check that each part is extracted in full. It should also confirm that a failed save now raises IOException.